The statement-side Hive protocol code is hard to follow because its names don't match what it handles. The execute response carries an operation handle: an identifier made of two binary values, an operation type, a has-result-set flag and a modified-row count. The code instead calls these things like `leftBytes`/`rightBytes`, `status`, `contextid`, `blobTime`, `readBlobs`, `sendBytes` and `pendingSend`. That misleads anyone debugging close-operation or result-set handling. The names should follow the protocol's meaning, and wire behaviour must stay exactly the same.

The response parser in `readResponse` walks a Thrift-style struct. Field 1, when its type byte is 12 (a struct), goes to `readBlobs`. That method expects two binary members, each checked for type 11, and copies them into `leftBytes` and `rightBytes`. It returns true if either one is non-empty. Field 2, an i32 (type 8), lands in `status`. Field 3, type 2, lands in the byte `contextid`. Field 4, type 4, is read with `readLong` into `blobTime` and then ignored. When the stop byte arrives, `requestBlobs` being true triggers `sendBytes`. That call serialises everything back into `paramBuffer` and sets `pendingSend`, which `closeOperation` later checks to decide whether there is anything to close.

Read against the protocol, this is an operation handle. The nested struct is the handle identifier, with a guid and a secret. Field 2 is the operation type, field 3 says whether a result set exists, and field 4 is the modified row count. The re-serialisation step is not "sending bytes" at all. It builds an operation handle buffer that later calls reuse. `pendingSend` really means "an operation is open on the server". The current names hide all of this. For example, the check `contextid == 1`, which moves `statement.state` from 0 to 2, actually means "the operation produced a result set". That is invisible today.

I'm doing a pure rename. The names become `guid` and `secret`, `operationType`, `hasResultSet`, `modifiedRowCount`, `hasHandle`, `readHandleIdentifier`, `buildOperationHandle` and `operationOpen`. I'm not changing the buffer layout, the length arithmetic (13 plus guid length, plus 3, plus 4, plus secret length, plus 13), the field-id and type bytes, or the control flow. I could reshape the code along the lines it suggests, for example a small handle object holding guid, secret and type. That would also touch how `paramBuffer` is shared and reused, which is a separate decision. Keeping this to names makes it trivially reviewable and means no byte on the wire can move.

I need to be careful that each rename is consistent everywhere. `readResponse` passes the operation type and flag into the builder. The builder writes the operation type big-endian as field 2 and the flag as field 3. The reader methods size and fill the guid and secret arrays with the same length checks as before. The closing code clears `operationOpen` right after flushing the close request, before `checkResponse`, just as it cleared `pendingSend`. The row-count value stays read and discarded, and the comment saying so still applies.

`pendingSend` is protected and `leftBytes`/`rightBytes` are package-private. Code in the same package or a subclass could touch them, and the same goes for `readBlobs` and `sendBytes`. I still need to search the project for references before renaming, so nothing outside this class breaks at compile time. If a subclass reads `pendingSend`, it has to move to the new name in the same change.

Since behaviour should be identical, a test should pin down the bytes. Given a canned execute response with a non-empty guid and secret, a known operation type and has-result-set set to 1, the built `paramBuffer` must match the expected serialisation byte for byte. The statement state must move from 0 to 2. Without a handle, `closeOperation` must return without writing anything. After a handle has been built, `closeOperation` must write the close request and leave the operation marked closed.